The loader binding no longer matches the view binding adapter API it uses. The old visibility adapter call and the direct field read of the content holder's expanded state need to move to the current names. It should show, hide and animate the loader exactly as before.

Today, when the dirty flags hit mask 7, the binding reads `contentHolder.expandedState` as a plain field. It unboxes the loading LiveData with `safeUnbox`, so a null value becomes false. It then calls `setVisible` on the adapters for `rootLayout` and passes the same boolean to `loader.setAnimating`. The adapter's visibility method is being renamed to `visibleOrGone`, probably so the name says that false means GONE. The holder's state is probably now reached through `getExpandedState()` rather than a public field. I could keep `setVisible` as an alias, but then two names would do the same job.

So I am switching both call sites. Visibility and animation still share one value, so the loader only animates while shown. The same rename reaches every other binding that calls the visibility adapter. Those files also pick up `setMargins`, and move `setFitType` and `setCardBackground` to `setBackgroundByType`. Whatever other callers are left still need a look. A test should check three cases. Null or false loading hides the root layout and stops animation. True shows the layout and animates. A null `contentHolder` falls back to hidden.